The course detail MVP contract has its names swapped. The interface named CourseDetailPresenter holds the screen's view callbacks, and CourseDetailView holds the presenter contract. Activities hide this with crossed import aliases. Each name should mean what it says, so the code is readable and safe to extend.

Right now the CourseDetailPresenter interface extends BaseView and carries the screen callbacks: showDetail, showEmptyState and dismissLoading, all as empty defaults. Its doc comment even calls its own presenter CourseDetailView. The other interface, CourseDetailView, extends MvpPresenter2 and declares showCourseInfo. CourseDetailPresenterImpl implements "View", and the activities paper over the mix-up with `as` aliases. Anyone reading the code has to keep the inversion in their head.

I am going to swap the bodies rather than rename the files. That keeps each package path and name stable. This file becomes the presenter contract, MvpPresenter2<CourseDetailView> with showCourseInfo. The other file takes the BaseView callbacks. The impl's constructor, its BasePresenter type arguments and its supertype all flip. The two activities drop the aliases. CourseListActivity swaps its BaseMvpActivity type arguments and the createPresenter return type. Other users of either name probably need a look too. The check that matters is that everything compiles and the screens still bind presenter to view.